The live chat code is out of step with the shared bidding helpers and the chat UI state. Call sites use names that no longer match what is exposed, and several mappings are misleading. The view model restores its balance from a field called viewerCount and its inviter flag from isLiveStream, which is also the flag that gates hands-free and the proximity sensor. The stream manager, phone detector, service and view model should all use the names that really exist, so the project builds and each field clearly holds what it says. Runtime behaviour must not change.

Right now the stream manager talks to the push and pull helpers as if they had Kotlin-style APIs. It assigns pushManager.callback and pullManager.videoViewRemote as properties. It calls isSameSource and startPull with named arguments (url, withOutRemoteUrl = 5, isAudioPull, useNetAdjustWhenPlay = true). It calls onActivityAttached on the push manager and logs through a top-level logE. It also checks dataSource.isLiveStream before applying hands-free. In the other files the same state is read through names like viewerCount, muted, banned, loading and currentLiveChat, and in several places these do not match what is stored.

The helpers in the bidding package probably expose plain setter methods and positional parameters, maybe because they are Java-facing. If so, named arguments and property syntax do not resolve. So I call setCallback, setVideoView and attachActivity, pass the arguments in order, and log with Logger2.errorThrowable. The stream-type check becomes isStreamTypeZero. That name is unclear, but it is what exists, and it keeps the stream-type gate apart from the inviter flag that isLiveStream used to stand in for.

I am not adding Kotlin extension wrappers to keep the old call style. That would leave two names for the same thing and keep the mismatch alive. I keep the values exactly as they are: 5 for the remote-url argument, isAudio, and true for net adjust. The startPull guard stays the same too, restarting only when nothing is playing or the source differs, and the analytics event is still logged on every call. Argument order matters now that the names are gone, so I check the helper signatures before I trust the positional calls.

The other users of the state move with it. PhoneDetector switches to isBluetoothConnected, isHeadSetPlugged and isStreamTypeZero, and reads the initial headset state from PlaybackGuard.isHeadsetConnected. The view model restore maps each field to its same-named LiveData. The service reads liveChat.value instead of currentLiveChat, and writes call income into income. With a null value the safe calls still skip the ping and the hangup request. The id comparisons in the event handlers should behave as before, assuming currentLiveChat used to be derived from the same LiveData, which I still need to confirm.

A test should check four things. First, startPull does not restart when the pull is already playing the same source, and does restart when the url or the audio mode differs. Second, hands-free is applied only when isStreamTypeZero is true. Third, a restored view model shares the state's own LiveData instances, field for field. Fourth, the sync-balance and call-income events update balance and income only when the event's chat id matches the current chat's id.